The unsigned progression helpers in this class refer to the unsigned wrapper types as UIntValue and ULongValue and mark the public coerceProgressionEnd overloads with @ExposedApi. The rest of the codebase is moving to one naming scheme: UInt and ULong for the unsigned types, and @ApiExposed as the single marker for exposed API. Until this class follows that scheme, it uses names that other files no longer share. The class should use the common names while behaving exactly as it does now: same remainders, comparisons, wrapping and "Step is zero." error.

This class computes the last element of an unsigned progression. For the int and long variants it takes unsigned remainders of start and end by step through UnsignedMath and compares them unsigned. It wraps the difference through UIntValue.create or ULongValue.create, and adds step back when the start remainder is lower. coerceProgressionEnd uses that result for both positive and negative steps, negating step for the downward case, and throws IllegalArgumentException with "Step is zero." for a zero step. Both coerceProgressionEnd overloads carry @SinceVersion(version = "1.3") and @ExposedApi.

The need is naming consistency, not a bug. Sibling code now uses UInt and ULong: UnsignedSumsKt calls UInt.constructorImpl and works with Sequence<UInt>. InitConfig, ParcelUtils and AppOpenAdOptionsParcel mark exposed members with @ApiExposed in place of @ExposedApi or @ApiAnnotations.Exposed. I want a straight rename. Every create call becomes UInt.create or ULong.create, and @ExposedApi becomes @ApiExposed. No arithmetic, branch or @SinceVersion annotation changes. I thought about adding local aliases or keeping both names during a transition. That would keep two vocabularies alive, which is the problem I am trying to remove. The boolean flags z and z2 are awkward but unrelated, so I leave them alone.

I still need to check that UInt and ULong expose a static create with the same wrapping semantics as the old UIntValue/ULongValue.create. If they only offer constructorImpl, as in UnsignedSumsKt, the calls have to follow that. I also need to find any remaining references to the old type and annotation names elsewhere. Tests should fix the current results: progressionLastElement with remainders where start is less than end in unsigned order, values above the signed max, negative steps in coerceProgressionEnd, and the zero-step exception message. That way the rename demonstrably leaves behaviour unchanged.